ParentPriorScrollColumnV2 has redundant code in its setup. It looks up the Activity window several times through repeated casts and temporary variables. It also wraps an existing lambda in a new lambda just to forward the call. The code should be cleaned up so it is easier to read, with no change in behaviour.

Right now the composable takes `activity` from `LocalContext.current as Activity`. The very next call to `WindowCompat.setDecorFitsSystemWindows` then casts `LocalContext.current` to Activity a second time. After that, a local `window` val exists only to set `statusBarColor` to transparent, while the insets controller line below already uses `activity.window` directly. I will use `activity.window` everywhere. That drops the duplicate cast and the one-off variable, and the edge-to-edge setup, transparent status bar and dark icons all stay the same.

Further down, the scroll modifier receives `{ getChildLazyListState() }`, which is a fresh lambda that only calls the parameter. Passing `getChildLazyListState` directly works, provided the parameter's function type matches what the receiver expects. It probably does, since the wrapper adds nothing, but I'll confirm the signature compiles. Behaviour is unchanged, so existing scroll tests or a manual check of the header collapsing are enough.